The Data Pipeline Kotlin client cannot evaluate an expression against a pipeline object. Users who want to see how a string such as "copy #{input} to #{output}" resolves for a given pipeline and object have no way to ask the service. The client should expose the EvaluateExpression operation and return the evaluated string, with errors surfaced like other calls.

Right now the DataPipelineClient interface declares operations such as reportTaskRunnerHeartbeat, setTaskStatus and getPipelineDefinition. Each one is backed in DefaultDataPipelineClient by a one-line call to operation(name, serializer, deserializer).roundTrip(input). EvaluateExpression is simply missing from this set. I'll add evaluateExpression to the interface, with a short doc comment, and import the request and response model types. I'll follow the existing pattern instead of writing a custom call path. That means a builder-style EvaluateExpressionRequest with expression, objectId and pipelineId. It also needs an EvaluateExpressionResponse holding evaluatedExpression, plus a JSON serializer and deserializer wired in the default client.

For edge cases, the deserializer should send non-success statuses through throwDataPipelineError so they become typed exceptions. It should skip unknown fields and tolerate an empty body. The test should pin down two things. A request against an object that can't be evaluated yet fails with InvalidRequestException. Once a task status is set, placeholders like #{input}, #{output} and #{@status} resolve, giving "copy LogsIn to LogsOut when FINISHED".